The measure aggregation panel in the OLAP designer decides which combos to enable by comparing against bare integers: 0, 6, 7, 8, 13, 15, 17 and 18. Nobody reading it can tell which aggregation each number means, and the comments only repeat the numbers. The same codes are hard-coded in the measure model, the measure definition node and the measure node, so they can quietly drift out of step with the aggregation codes the measure definitions actually use. I want the panel to refer to aggregations by name, with its combo behaviour left exactly as it is today.

In this panel, applyAggregation enables the "on" date combo when the aggregation is 17, 18, 7, 8, 13 or 15. It enables the weighted combo only for 6. updateDateEnabled turns on aggregationDateCombo for 0 plus that same group of six, and only while onDateModel has entries. The logic works. The problem is that it is written in raw codes, and the comments just restate them. The aggregation code constants probably belong on MeasureDef in dorvaza.olap.mdm, and the designer should use those. The mapping is SUM for 0, WAVG for 6, FIRST and LAST for 7 and 8, DAVG and DAVG_CHILDS for 13 and 15, and DYNAMIC_FIRST and DYNAMIC_LAST for 17 and 18. I still need to check these against MeasureDef's actual values before relying on them.

I could add a shared helper such as "isDateAggregation" and call it from here and from MeasureModel. That would remove the repeated six-way condition. For now I will keep the conditions in their current shape and only replace the numbers with MeasureDef names. That keeps the edit mechanical and easy to review, and the combo rules stay byte-for-byte equivalent. A helper can come later.

The same substitution has to happen elsewhere so the designer stays consistent. In MeasureModel that means agregationValues, agregationDateValues, operationValues and the reset check in setAgregation. Their comments need rewording so they describe names instead of numbers. In MeasureDefUI it means the WAVG, FL-group and ELAPSED_AVG branches, and in MeasureUI the SUM check. The panel also needs an import of MeasureDef. A test should confirm that for each code the enabled states of onDateCombo, weightedCombo and aggregationDateCombo are unchanged. That includes SUM with an empty on-date model, which must leave the date combo disabled.